Call sites that style text get their typeface from FontLoader by weight through a method named `load`. That name suggests a fresh load each time rather than a typeface being handed back. The call sites should read as plain requests for a typeface of a given weight, and look the same everywhere.

In the description bottom sheet, the title and close label both ask FontLoader.load(FontWeight.MEDIUM) for a typeface and pass it to setTypeface. The same pattern shows up in the sort screen's progress title, the filter top-level fragment and the messages page fragment, with weights BOLD, SEMI_BOLD, MEDIUM and REGULAR. The trouble is the name, not the behaviour. "load" reads as I/O at every call, while the callers only want a Typeface for a weight. I'm renaming the accessor to getTypeface instead of adding an alias beside load, so there is only one way to ask.

Each call site keeps its weight and target view, so no text should change look. Every caller of load across the project has to move over together, or the build breaks. I still need to search for any caller outside these four screens. The check that matters is that each view still gets the same weight as before.